The web page's JavaScript bridge crashes the app when it asks for the user's avatar or phone number before anyone has logged in, because no user info exists yet. These calls should return an empty string instead, so pages keep working for logged-out users.

In BaseObject, the JavaScript-exposed methods read fields straight from USERINFO. When the argument is "avatar", the code calls USERINFO.get("avatar"), and getUserPhone calls USERINFO.get("mobile"). If USERINFO is null, probably because no login has happened or the session was cleared, those calls throw a NullPointerException inside the @JavascriptInterface call and take the app down. My fix is a null check in both places that returns "" when USERINFO is null and otherwise leaves the current behaviour alone, including the String.valueOf and stripping of double quotes.

I am choosing an empty string over null because the page probably treats these values as strings. A null crossing the bridge would reach the page as null and could break string handling there. I am keeping the check inline rather than adding a helper, since only two reads of USERINFO in these lines need it. Other places that dereference USERINFO still need a look, as does the case where USERINFO exists but has no "avatar" or "mobile" key. In that case String.valueOf turns a missing value into the text "null", which is not changed here.

A test should set USERINFO to null and confirm that the "avatar" argument and getUserPhone both return "" without throwing. It should also confirm that a populated USERINFO still returns the values with the quotes stripped.